The report test builds the custom chip's expected date labels by formatting days itself in the medium style, duplicating the day arithmetic and formatting that TaskDays already owns for date headers. Tests should get every displayed day text from one shared helper, so the two cannot drift apart.

Today TaskDays.header(daysAgo) formats at(daysAgo, 0) with the long localized date style, which is the right format for date headers. The report's custom chip, though, shows its range in the medium style. So ReportTest keeps its own private day() that repeats at(daysAgo, 0) and formatting with FormatStyle.MEDIUM, and it imports DateTimeFormatter only for that. The knowledge of how a past day is turned into text ends up in two places.

I'd rather give header an optional style parameter that defaults to FormatStyle.LONG than add a second medium-only helper beside it. Existing callers keep the same output, and any localized style becomes available. The KDoc has to say the function now covers more than header text. In ReportTest I can drop day() and the DateTimeFormatter import, and one named helper can build the chip's "seven days ago – yesterday" label for both assertions. Both assertions must still expect exactly the same string as before.